Layout node setup code calls opaque helpers, `ce9.R` and `ce9.Q`, to write the measure policy, local map, key hash and modifier into the composer. Readers cannot tell what these calls do. The calls should read as plain, named composer set and init operations everywhere, with behaviour unchanged.

In ComposableBannerContent the node setup writes the measure policy (al3.g), the local map (al3.f) and the materialized modifier (al3.d) through `ce9.R`. The composite key hash is handled differently: it is written via `hx3.y` only when `composerImpl.S` is set or `N()` differs from the hash. The helper name tells a reader nothing about what it does. The same pattern repeats across many composables, where `ce9.Q` runs the al3.k init step. I plan to route these calls through `ComposerSetKt.set` and `ComposerSetKt.init` so every call site reads the same way.

This is a rename at the call site only. Arguments and order stay the same, and the conditional hash write through `hx3.y` stays as it is. I still need to check that `ComposerSetKt.set` behaves exactly like `ce9.R`, and `init` like `ce9.Q`, and to find the remaining call sites in other files. Tests should confirm the composed node gets the same policy, locals, key hash and modifier as before.